Several UserProfileDao methods disagree with the user_profile table. getSupportPriority reports the support priority as a number and getDailyRequests reports the daily request count as text, and both are the other way round from what the columns hold. updateBlockStatus writes to block_until_date, which is the wrong column name. updateToken, updateAvatarUri and the block reason in updateBlockStatus also cannot be set to null, so logging out, removing an avatar or clearing a block cannot leave those fields empty. The DAO should match the stored types and column names, and it should allow those fields to be cleared.

Each getter in UserProfileDao reads one column from the single user_profile row, and each updater writes its values to every row. Two getters have the wrong return type. getSupportPriority returns Int?, but support_priority is stored as text. getDailyRequests returns String?, but daily_requests is a count. updateBlockStatus writes its until argument to block_until_date, and the column that probably exists is block_date. Its KDoc names the same wrong column, so I will fix the comment too. Some columns should be clearable but their parameters are non-null: the token (the current comment even says it can never be cleared), the avatar URI and the block reason.

I will change the return types to String? and Int? to match the columns, and point updateBlockStatus at block_date. The parameters for token, avatarUri and reason become nullable, so a null argument writes NULL through the existing UPDATE statements. Keeping one nullable parameter is simpler than adding separate "clear" queries, and it already matches how until behaves. The updateToken comment will now say that passing null clears the token. The changes to the other methods are type-only, so their SQL stays as it is.

Callers of getSupportPriority and getDailyRequests will no longer compile until they handle the new types, so I need to check each one. I also need to check that UserProfileEntity really declares these column types and a block_date column. If it doesn't, this fix will only fail at runtime or in schema validation. A test should insert a profile and check both getters round-trip. It should call updateBlockStatus with a reason and a date, then with nulls, and confirm block_date is written and then cleared. It should also confirm updateToken(null) and updateAvatarUri(null) leave NULL in their columns.